The location row binding picks out its variables and its property notifications by bare integer literals: 2 for search, 5 for position, and 0 for a whole-value change. These numbers silently drift whenever the set of binding variables changes. The row then binds the wrong thing or ignores updates. The binding should resolve variable and field ids through the project's generated id table so it keeps working as variables are added or renamed. The same applies to the other item bindings.

Right now ItemLocationBindingImpl.setVariable compares the incoming id against 2 and 5 to decide between setSearch and setPosition. setSearch announces itself with notifyPropertyChanged(2), and onChangeSearchDescription marks dirty bit 0x1 only when fieldId equals 0. All of those numbers are assumptions about how ids were assigned. If another variable such as date, weather or detail is added or reordered, search could end up under a different id. The row would then fail to accept its view model while setVariable returns false, or it would notify listeners under someone else's id. Because position is shared across the date, hour, page and location rows, the ids plainly come from one app-wide table. So the real fix is to reference that table. Bumping the literals would only move the problem.

I'll import privirio.dev.weather_forecast.BR and use BR.search, BR.position and BR._all in its place. Behaviour is unchanged as long as the current table still matches the old literals, which I should confirm. I'm also renaming the misleading first parameter of onChangeSearchDescription from Search to SearchDescription, since it receives the description field. The date, hour and page bindings get the same treatment, and their comments describing literal ids go stale with it. A test should call setVariable with BR.search and BR.position and expect true, expect false for an unrelated id, and check that a description change with BR._all marks the row dirty.